The contact list sorts unpredictably around the "@" and "#" groups. Contacts in those groups are compared only by raw name, even against contacts from lettered groups. I want "@" contacts always first and "#" contacts always last, with names ordering contacts within each of those two groups.

In PinYinComparator.compare, if o1.sortLetters is "@" or o2.sortLetters is "#", the result is o1.name.compareTo(o2.name). The mirror case, o1 being "#" or o2 being "@", falls back to the same name comparison. So a "@" contact against an "A" contact is ordered by raw name, not by group. The special groups never get a fixed place, and the ordering is not even a consistent total order, which Comparator-based sorts can choke on.

I first check whether both sides share the same special letter, "@" or "#", and compare names only then. After that, o1 being "@" or o2 being "#" returns -1, and the mirror case returns 1. The lettered-group logic in the else branch stays as it is. Checking equality first matters, because two "#" contacts would otherwise hit the -1 branch. A test should check that "@" comes before "A" and "A" before "#" from either argument order, that "@" comes before "#", and that two contacts in the same special group sort by name. It should also check that swapping arguments gives the opposite sign.